The container test classes depend on each other for setup. MailPostingTest borrows member, blog and list as static helpers from MailNoticeTest. Others borrow member, blog, entry, ids and list from CommunityTest or EntryPostingTest. This couples unrelated test classes, so changing one test class can break others. The same setup is also named differently in different places. Common setup for signing up a member, creating a public blog and posting an entry should live in one shared, clearly named place that every container test can use.

Right now MailPostingTest statically imports member, blog and list from MailNoticeTest, alongside PREFIX, bodies, join and received. Other tests import member, blog, entry, ids and list from CommunityTest or EntryPostingTest. The helper names are terse. "blog" does not say the blog is public, and "entry" does not say it posts through the normal path. Because the helpers are sourced from sibling test classes, every suite depends on whichever class happens to define them. I want the generic fixture helpers on the common base, ContainerTestCase, under descriptive names: signUp, publicBlog, postEntry, plus ids and list. Then subclasses call them directly without static imports.

In this file I drop the imports of blog, list and member. I call signUp for the member with a PC address and for the mobile-only member with a null PC address, and publicBlog for the owner's blog. The mail-specific helpers (PREFIX, bodies, join, received) stay imported from MailNoticeTest, since they concern mail behaviour rather than generic setup. I keep the argument shapes identical, so signUp must accept name, PC mail and mobile mail as well as the single-name form other tests use. publicBlog and postEntry keep the old argument order. The old definitions in the sibling classes probably need removing or redirecting, and every remaining caller needs a look. The tests' assertions do not change. The existing container tests passing unchanged is the check that the moved helpers behave as before.